The example program walks through order chains, positions and the grid ticket, but it never exercises bracket orders. A reader has no runnable demonstration of how a bracket is started from a held position or from the ticket's order, what profit-target and stop-loss legs come out of the percentage preferences, how the bracket is sent, and how the order-status menu of a resulting order reopens a similar bracket or cancels the whole complex order. The example should cover this flow end to end on a made-up account, printing each stage, so the behaviour can be seen and checked.

The example's main entry currently runs order chains, positions and the grid ticket in sequence, each as a private static method that builds its own made-up account and prints what happens. Bracket orders have no such section, so none of the complex-order machinery is exercised anywhere in the walkthrough. I want one more method in the same style, called last from that sequence, taking only the run loop since nothing in it needs the async task service.

The setup has to be self-contained. I create an account holding buying power, a trade session pointing at it, a stock security ABC, a brokerage service with a per-unit stock fee so the preflight fee is non-zero, and a complex order entry service wrapping that brokerage. The bracket defaults come from the preference helper, so I set a profit target of 10 percent, a stop loss of 5 percent and GTC as the bracket time in force; otherwise the printed prices would depend on whatever defaults happen to apply. The bracket manager is built through its generated factory with providers, and I construct it inside runLoop.call because it probably expects to live on the loop thread, just like the other calls I route through runLoop.run.

There are two starting points worth showing. From a long position of 100 shares at an average price of 150.00, the bracket should produce closing legs. From the ticket's own BUY_TO_OPEN 100 at 150.00, the bracket follows the order, so I set that entry on the ticket before starting the bracket, and I also print isShowBracketButton to show the ticket state. A single printer closure reports the starting-point description, the complex type, and for each of the profit and stop entries the action, quantity, order type, price and time in force. The price is the limit price for LIMIT orders and the stop trigger otherwise, because a stop-loss leg carries its meaningful price in the trigger.

Then I preflight, send, and read back the first complex order status on the account along with every order status, printing fees and states. For the menu part I need a complex order manager with UI callbacks, a warning cancel service with a handler that prints messages, and the menu factory with an action handler. The handler answers yes to the cancel-complex confirmation and allows viewing complex orders; the other callbacks just return success since this example does not exercise them. The menu is built for the first member order of the sent complex order, and I print each item's text, marking disabled ones. I cast to OrderStatusMenuActionItem for the disabled flag, which assumes every top-level item is of that type. That needs checking against what the factory returns, or the cast fails at run time.

Performing "Similar Complex" should route through openNewBracket and refill the same bracket manager, so I print the bracket again afterwards; performing "Cancel Complex" should leave the member orders cancelled, which I print. Looking items up by text uses orElseThrow, so a renamed label fails loudly rather than silently skipping a step. I wait for idle after each asynchronous step, since the sends, cancels and menu construction may complete later on the loop.

Many imports are needed and several referenced types, such as the warning cancel service, its handler, the complex order entry service and the futures helper, must already be imported or come from other changes. That still needs a look. A test of this example should pin down the computed profit and stop prices from 150.00 with 10 and 5 percent, the GTC time in force, that sending creates one complex order with live member orders, the menu containing the complex actions, and that cancel leaves every member order in a cancelled state.